The campaign2 factories are still typed against events.CampaignChangedSubject. The change-notification stream is now an RxJava 3 PublishSubject, and the constructed classes are probably expected to take that type. The factories should accept and cast to the RxJava subject so that dependency wiring matches and compiles.

ConnectionFactory builds a new ObriLixCreator on every get(). It casts the first provider to ObriLixApi and the second to CampaignChangedSubject, then passes them to newInstance, whose signature also names CampaignChangedSubject. If the subject being bound and the ObriLixCreator constructor are moving to io.reactivex.rxjava3.subjects.PublishSubject, the old cast would throw a ClassCastException at runtime. The newInstance signature would then probably also fail to compile against the constructor. I still need to check the ObriLixCreator constructor and the module that binds the subject.

I will swap the import, the newInstance parameter type and the cast in get() to PublishSubject. I will also update the comment so it names the new type. I keep the raw PublishSubject rather than a parameterised one, to stay in line with the raw, cast-based style the factory already uses. The same edit has to go into the sibling factories in the package. A test should confirm that get() returns an ObriLixCreator when the second provider yields a PublishSubject. It should also confirm that it still throws when the providers are swapped.